Search boxes on the list screens (project GSP inventory, projects, personnel, project videos, CMS lists) only filter when the search action is submitted. Users expect the list to narrow, or show the empty state, as they type, without pressing search.

Today the tests drive the `ed_content` box through `searchFor`, which probably types the query and fires the IME search action. That fits the current behaviour: filtering is tied to submission, so text typed without submitting leaves the list as it was. Because the same `ed_content` id appears on every affected screen, the search box is probably shared. So I want to react to text changes in that shared place rather than patch each activity or fragment. Each screen's query and filter code still needs a look to confirm they all go through one path.

Edge cases: typing and then submitting must not break or double-apply the filter, and switching between typed and submitted queries has to keep `MultiStateView` in step. That means EMPTY when nothing matches and CONTENT when something does. Paged lists such as personnel should reset to the filtered set. In this test I type "化合物B" without submitting (via `send`, which probably enters text without the action) and expect EMPTY. I then submit "化合物" and expect CONTENT. The existing submit-based steps stay after that, to show submitting still works.